SmsDetail still has several local names that make it hard to read. The shared preferences holder is called localSharedPreferences. The dialog's grid is gridView1. The "more apps" Play Store intent is rateIntent2, even though it has nothing to do with rating. The GridAdapter constructor takes a parameter called vitri, which is unclear. A swallowed clipboard exception is localException2. Anyone reading or editing this screen has to work out what each of these means. The names should say what each thing is. The screen's behaviour must not change at all.

Each of these names is a local variable or parameter whose meaning has to be worked out from how it is used. The preferences object is read once to set animEnabled from the "anim" key, which defaults to true. The grid is looked up on counterDialog by R.id.gridalldialog and gets a GridAdapter built from positions. The action_moreapp branch builds an ACTION_VIEW intent for the developer page and starts it. The GridAdapter constructor stores its list argument in this.positions. The clipboard catch block is empty.

Since the aim is readability, I'll rename in place instead of restructuring. I'll use preferences, gridView, moreAppsIntent, positions for the constructor parameter, and e for the exception. I'm not pulling out helpers or changing the empty catch. The comment next to it explains that the toast is shown even when the clipboard call throws, so that behaviour has to stay exactly as it is.

The only rename that needs care is the constructor parameter. Once it is named positions, it shadows the field. The assignment must keep the explicit this.positions on the left and the bare parameter on the right, or it turns into a self-assignment and the adapter ends up with no data. Any later use of positions inside the constructor would also now refer to the parameter. That is the same list, but I'll check it anyway. In the dialog code, gridView must not clash with a field or another local of the same name in that scope, so I'll check the surrounding method. Each rename has to be applied to every use within its own scope, or the code will not compile.

Nothing outside these scopes refers to these locals, so nothing else needs to change. Tests should show that behaviour is unchanged. Animations should still follow the "anim" preference with a default of on. The dialog grid should still show its entries. The more-apps menu item should still open the developer page. A clipboard copy should still show its message even if the copy fails.